The sign-in tests cover registration, but nothing checks the dialling-code picker on the register screen. A user who taps the area code, picks a country in the city/country list, and comes back should see that code (for example +886) on the phone field. If this round trip breaks, users silently register with the wrong prefix. We need a test that exercises the whole pick-and-return flow and checks the displayed code.

From the login screen, the existing tests in SignInTest reach RegisterActivity through tv_register, fill in the form and assert a signed-in state. The area-code control sits inside the code_login_phone view as ll_area_code. Tapping it probably launches SelectCityActivity for a result, and the picked code is written back into tv_area_code. Nothing currently verifies that launch, the choice in the list, or the result being applied. I write a Robolectric test that follows the real path rather than building a result intent by hand. That way a change to the extras the picker returns gets caught instead of being hidden by the test's own assumptions.

The RecyclerView rl_select_country has no size under Robolectric, so I measure and lay it out at 1080 by 5000 before asking for a view holder. Without that, findViewHolderForAdapterPosition returns null. I click position 1, which I expect to be 中国台湾 (+886). That relies on the list order, so I note it in a comment. I then assert the picker is finishing, pass its resultCode and resultIntent back to the register activity with receiveResult, and check that tv_area_code reads "+886". Picking a non-default entry matters because a default code would pass even if no result were handled. The only new import is SelectCityActivity.